Several journey tests each build their own simulated WeChat installation: the popup-and-banner test, the WeChat login test and the pull-new campaign test all repeat the package setup and carry or borrow the same long certificate constant. The banner test also registers its own fake WeChat content provider just to see which mini-program request was made. This duplication is fragile and hard to read. Any test should be able to put WeChat on the simulated device in one step and check what the app asked WeChat for, in the same form everywhere.

Right now `J05PopupsAndBannersTest` first checks that, without WeChat, dispensing a type-26 target shows the "您没有安装微信客户端,请下载安装后重试" toast. It then builds a `PackageInfo` for `com.tencent.mm` with a `Signature` made from `J41LoginOtherTest.WECHAT_CERT` and installs it through the shadow package manager. It also sets up its own `WeChatProvider` under the authority `com.tencent.mm.sdk.comm.provider`. That provider records the query `Uri` and the selection args, and the test asserts that the last path segment is `launchWXMiniprogram` and that the args contain `pages/villa?id=101`. `J41LoginOtherTest` and `J49PullNewTest` each keep their own copy of the certificate string and their own install code. So one test reaches into another's constant, and the same device setup lives in three places.

What they all need is the same thing: a device that has WeChat the way the OpenSDK expects to find it, plus a record of what the app sent it. I'll put that in one shared helper in `com.solnelio.dev`. `Device.install(Device.WECHAT)` installs the package and its provider, and `Device.wechatRequests()` returns the requests as strings. I could lift `WeChatProvider` into `AppTest` instead, but that keeps provider and package details inside the test hierarchy, and it leaves the certificate still tied to one test class. A device-level helper lets any test, or the dev driver, use it without subclassing. The WeChat auth-response helper, `weChatAnswers`, goes into `AppTest` next to it, because the login and pull-new tests both answer an auth request the same way.

The assertion has to keep its strength once requests become strings. I plan to record each request as its path followed by the bracketed list of args, so the check looks at the latest entry. It must start with `/launchWXMiniprogram [`, and `pages/villa?id=101` must appear as a whole element. The old `args.contains(...)` compared whole list elements, so a plain substring check would be weaker: it would accept `pages/villa?id=1012`. I'll match against element boundaries, an opening bracket or ", " before and ", " or the closing bracket after, and escape the `?`. The recorded string also goes in as the assertion message, so a failure shows what WeChat was actually asked.

Ordering still matters. The install has to come after the loop that expects the not-installed toast, as it does now. The recorded requests are probably kept in static state on `Device`, so they need clearing between tests, and I should check how `AppTest` resets its environment. Taking the last element assumes at least one request was made. If none was, `get(size() - 1)` fails with an index error rather than a clear message. That is acceptable, though a friendlier failure would be nicer.

Elsewhere, the J41 and J49 tests drop their certificate constants, their `PackageInfo`/`Signature`/`RuntimeEnvironment` imports and their own install code, and call `Device.install(Device.WECHAT)` instead. In this file the provider class and its `ContentProvider`, `MatrixCursor`, `Uri`, `Arrays` and `Robolectric` imports go away. The tests themselves should pin down the same behaviour as before. Without WeChat, the toast appears. With WeChat, the last request is `launchWXMiniprogram` and carries the mini-program path exactly. The login and pull-new flows should still hand a `SendAuth` request to WeChat once it is installed.